Loader calls such as the vsync update-log loader and the virtual center list loader still have their results cast by hand to the list type the caller expects. The loaders now state their result types, so these casts are redundant noise that hides type mismatches. Callers should take the typed result directly.

In VmSprawlCreatedTableBuilder, the loop over VMware objects reuses one vsyncLoader, sets the object id, and casts the result of execute(session) to List<UpdateLogEntry> before handing it to VsyncUpdateLogAnalyzer. getPopulatedVirtualCenters does the same with VirtualCenterListLoader, casting to List<VirtualCenter>. The casts only make sense if execute returns a raw or Object type. Since the loader hierarchy is probably generic now, as with JdbcQuery<List<Series>>, the casts are redundant and quietly defeat checking. I'll drop them rather than add @SuppressWarnings, so a wrong result type becomes a compile error instead of an unchecked cast.

This relies on VsyncUpdateLogLoader and VirtualCenterListLoader declaring the right type parameter, so I still need to check their declarations. The same cleanup applies to the sibling deleted-table builder, the chart and graph classes, and the parameter-map reads. Behaviour does not change, including the reuse of the loader and setting the id before each execute. Compiling cleanly is the main check, and any existing tests of the sprawl tables should still pass unchanged.